In the crossing-minimization restart loop of SubgraphLayerSequencer, the variable that holds the lowest crossing count found over all starts is named `currLayering`. The name suggests a layering or the current attempt, not the best count so far, so the loop is hard to read and easy to misread. It should be renamed to say what it holds, with no change in behaviour.

The local `currLayering` is seeded from `runRandomizedSearch(random)` and then serves three purposes. It gates whether restarts run at all, together with the `finishTime` check. It bounds the loop through the `> 0` condition alongside `maxIterations` and the time limit. And it is the value a restart's `best` must strictly beat before `copyOrder` saves into `bestIndex`. So it is always the minimum crossing count found so far, paired with `bestIndex`. The comment above it already admits this ("holds the best crossing count"), which makes the name the confusing part. I'll rename it to `bestCrossings`, matching `bestIndex`.

I'll update every use inside the method, plus the comment that names it. The strict `<` comparison stays as it is, so ties still keep the earlier order, and the zero-crossing early exit stays too. The redundant `Integer.MAX_VALUE` initializer is overwritten right away, but I'll leave it alone to keep this a pure rename. The variable is local, so probably nothing outside the method references it. No new test is needed. Existing layout tests should give identical orders and crossing counts for a fixed random seed.